When createUsers returns a reply, its code, type and message keep the JSON quotation marks, so a success code reads as "\"00\"" and not 00. updateUsers already gives plain text. Callers comparing codes or showing messages need both methods to return the same plain values.

In createUsers the reply body is parsed into a JsonObject, and code, type and message are copied with toString(). For a JSON string, toString() gives its JSON form, so the quotes stay in: "00" becomes "\"00\"". updateUsers already stores 00, and the comment above these lines points out the mismatch. Callers comparing against "00" or "SUCCESS", or showing the message, get a different answer depending on which method they called. The fix is getAsString(), which unwraps a JSON primitive to its plain text. That is the same idea as updateUsers and fits SSOResponse, which keeps these three as plain strings. data stays a JsonElement as it is.

One edge case: getAsString() throws for a JSON null, an object, or an array that does not hold exactly one element. The has() and != null guards do not stop a JsonNull. Probably the surrounding catch turns this into a null return, the same way it handles an empty body, but that still needs a look. I'll rewrite the comment to say this. Tests should assert code "00", type "SUCCESS" and the message text from createUsers. A refusal should reach the caller as code "02", type "ERROR" and message "userName is empty".